When a chunk unloads, the snapshot of a distant block entity is recorded with fallback light (no block light, full sky light) instead of its real light. Distant signs and chests then render at the wrong brightness after their chunk goes away. The last light the server knew should be kept.

Today the snapshot method checks `level.m_46749_(position)`. If the chunk is loaded, it reads block and sky light from the level. If not, it falls back to block light 0 and sky light 15. It then packs `(blockLight << 4) | (skyLight << 20)` into the new `BlockEntityState`. Forge posts `ChunkEvent.Unload` once the chunk already reads as unloaded, so an unloading chunk always gets the fallback. That overwrites whatever light was tracked for that position. The map in `positions(level)` already holds the previous state. So when the chunk is not loaded and a cached entry exists, I reuse `cached.packedLight()`.

I use the fallback only when nothing was tracked. I don't want to drop the loaded check, because reading light from an unloaded chunk won't give real values. The test and the example host post Unload before unloading the chunk. They need to flip to the real Forge order, or they never exercise this path. The test should put block light 7 on a sign, unload the chunk, and assert the later packet carries `7 << 4 | 15 << 20` for that sign.